Pressing Back on the splash screen should close the app completely, leaving no activities of the task behind. Today the back handling is routed through a helper with an unclear name and a bare numeric tag, so nobody can easily tell or trust what Back does on this screen.

Once the orientation check passes, SplashActivity registers a BackNavigationCallback with onBackPressedDispatcher. It passes the activity, an action built by androidx.room.b(this, 6), and the value 2. That action is opaque. It comes from a package that has nothing to do with navigation, and the 6 only picks some behaviour inside it. Reading this line, I can't say whether Back finishes the activity, the whole task, or something else. The intent for a splash screen is clear: leaving it should exit the app.

I'll pass an inline lambda that takes the single Any? argument the callback hands it, ignores it, and calls finishAffinity(). That keeps the callback's signature and the trailing 2 as they are, and it states the behaviour at the call site. I'm keeping ActivityAction(this, 21) for the menu's home click, since that isn't part of this task.

I still need to check whether androidx.room.b is used anywhere else, or whether it can go. A test should confirm that dispatching Back on the splash screen finishes the activity and its affinity.